The enemy-wave code stores colour values under names that suggest animation frames. Each invader's starting value, the per-row table and the hit-flash sequence all hold ChannelConstants colours such as GREEN, YELLOW and GRAY, and the sprite field that receives them is passed to the renderer as a tint. Yet they are called frameId, frames, frameSequence and frameIndex. This sits beside real frame handling like frameAt(), which makes the code easy to misread. I want these names to say that they are colours and tints, with gameplay and rendering behaving exactly as they do now.

In EnemyWave, each WaveInvader gets its starting value from the frames array, one entry per row. The array holds GREEN, PINK, LIME, GOLD, YELLOW, GREEN and CYAN. The constructor keeps that value in frameId, and reset() copies it back into frameIndex. On a non-lethal hit, the invader sets frameIndex from frameSequence[flashIndex], which is YELLOW then GRAY, and flashIndex wraps back to 0 after the last entry. In render(), frameIndex goes into renderer.addSprite in the same slot that the other wave and boss classes use for a colour. None of these values selects an animation frame. The real frame choice comes from p.frameAt(p.phase + delta) in the same call, and having both next to each other invites confusion.

The fix is a naming one: the data is colour, so the names should say colour. The invader's stored value becomes baseTint and the row table becomes colors. The hit sequence becomes flashColors and the sprite field becomes tint. I am choosing a rename over a comment saying "frameIndex is really a colour". A comment does nothing for other call sites, and frameIndex and frameSequence are used across WaveEnemy's Drone, BossBase's BossPart and BossLaser, the bosses, and GameScreen's ship, laser and terrain drawing. The sprite field and the flash-sequence field are probably declared on shared base classes (AnimatedSprite and something up the Actor chain). So this cannot stay local to one file. Every reader and writer has to move together or the build breaks, and the renames in the other files line up with that.

Within this file, I also update the comments that name the old identifiers. The flashIndex comment should say it cycles through flashColors and goes 0, 1, 0 with two entries. The note that count relies on two equal-length arrays should name colors and yPositions, which both hold 7 entries. The reset() comment on the constructor assignment should talk about the base tint. The vertical-flip and phase comments in render() stay as they are, because they describe frame and geometry behaviour that is not touched.

The behaviour has to stay the same in every detail. The flash order must remain YELLOW then GRAY, starting at index 0 and wrapping when flashIndex equals length minus one. reset() must restore the per-row colour, hitPoints from shotCount, flashIndex to 0 and animTimer to 0. The exploding branch, where the invader uses the asteroid frame size and frameAt, must still pass the invader's current tint. Elsewhere, BossBase compares a flash entry against RED to switch to fireColor, and GameScreen indexes tint tables by beam Y and by frame count. Those spots are plain renames too, but I need to check that no arithmetic or comparison changes along the way.

Some work remains. Because the base-class field names change, I have to grep the whole project for frameIndex, frameSequence and frameIds. That includes any subclass or screen I have not opened, and any place that still uses frameIndex as a real frame number, which should keep a frame name rather than become tint. The ship's frameIds table is renamed to tints in GameScreen, so its declaration needs the same rename.

A test should check that a freshly built wave gives invader i the tint colors[i], and that count equals yPositions.length. It should check that successive non-lethal hits set tint to YELLOW, GRAY, YELLOW. After reset(), tint should be back to baseTint and flashIndex back to 0. Finally, it should capture the addSprite calls and confirm the tint argument carries the same values the old field did.